In the `SingerDelegateInterfaceEJB` interface, the five `signWithParams` overloads name their trailing `String[]` parameter `param`. The type is an array of several values, so the singular name reads badly. It also clashes with the interface's own documentation, which talks about the WithParams forms adding a trailing array. I would like the parameter name to describe a collection, consistently across every overload. Callers, binary compatibility and behaviour must stay unchanged.

Today each `signWithParams` overload takes a final `java.lang.String[]` called `param`. The Javadoc above them says every WithParams form adds a trailing String[] to the matching plain overload, and that failures surface only as `SignerDelegateException`. The singular name suggests one value, but the type holds several. Anyone reading the signatures or generated docs gets a small but real mismatch. All five overloads (with and without algorithm, with `SignaturePolicyBean`, with role) have the same problem.

The fix is to rename that one parameter to `params` in all five declarations, and touch nothing else. The types, parameter order, `throws SignerDelegateException` clauses and the Javadoc stay as they are. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. I could also rewrite the doc comment or change the array to varargs. Varargs would change how callers can invoke the methods and might interact badly with the overloads, so that is beyond a naming fix.

Implementing classes are free to keep their own parameter names and still compile. For consistency I should probably check the implementations and rename there too, but that is a separate look. One edge case is code that reads parameter names at runtime, such as reflection built with `-parameters` or a documentation generator. That code would see the new name, so it is worth a quick search. No behavioural test is needed. Compiling the project and any existing signing tests is enough to confirm nothing changed.